In LoginActivity, the list field that collects each login response is named `instituteName1`. The name suggests institute names, but the field actually holds every string the login LiveData emits. Rename it so the name says what it holds, without changing login behaviour. This makes the code easier to read and maintain.

Right now `onSuccess` observes the login LiveData. Each emitted string is shown in a toast, added to `instituteName1` and printed with the "arrData" label. The list grows on every emission. The name `instituteName1` has nothing to do with that content, and the trailing 1 hints at some other field that isn't there. Anyone reading the "200" substring check below would assume the list holds institute data. `loginResponses` describes what the list actually collects. The comment next to it should use the new name too.

This is a pure rename. Both the add and the println switch to the new name, and the logged label and the observer logic stay as they are. I still need to look for other references to the field, such as a data-binding layout or another class, because it is a public `var`. The same cleanup is happening in other files at the same time: `documentUrl` in the PDF viewer, and `repository`/`binding` in the splash code. There is no new behaviour to test. The build compiling and the existing login flow still opening on a "200" response is enough.